The UI test helper looks only at the activity's own window when finding, tapping or reading views. Anything shown in a bottom sheet or other dialog is out of its reach. Tests that drive the venue and booking flows need the helper to act on whatever window is on top.

Right now `root()` in `Screen` always returns the activity window's decor view. Every lookup built on it (find, tap, texts, scroll) therefore searches only the activity's hierarchy. When the app opens a bottom sheet, the sheet lives in its own dialog window with its own decor view, so its views are never found. The new venue and booking tests will need to read and tap inside such sheets.

Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that have been shown. I walk that list from the last entry backwards and return the decor view of the first one whose `isShowing()` is still true. If none is showing, I fall back to the activity window. Dismissed dialogs stay in the list, so the `isShowing()` check is what keeps a closed sheet from swallowing later taps. Picking the last showing one roughly matches which window is on top. A test should open a sheet, tap inside it, dismiss it, and then confirm that taps reach the activity again.